The voice chat UI code refers to two names that no longer line up with the rest of the project. The multi-purpose callback class that wraps the voice call manager's actions (expand, collapse, toggle output, leave, mic, stop, and the others) now lives under a different name in `app.remote`. The Android composition-local holder for the current `Context` also has to be reached through its `androidx.compose.ui.platform` location. Until every use in the voice chat components is updated, this file will not build against the renamed pieces, and the voice call controls are unusable.

Right now the voice chat components build their click handlers by instantiating `ActionFunction`, passing the voice manager and an integer that picks the action. Among the indexes, 1 feeds expand, 2 collapse, 3 output toggle, 4 leave, 5 the mic callback, 7 stop, 8 the toggle callback, and 6 the click callback near the top of the class. Each handler goes through the same pattern. The code reads the remembered slot with `composer.K()`. If `composer.h(vm)` reports the manager changed, or the slot still holds the `R.l_2.a` sentinel, it builds a new instance and stores it with `composer.e0`. Otherwise it reuses the cached one. Several composables also pull the Android `Context` out of `composer.k(AndroidCompositionLocals_androidKt.b)`.

The need comes from elsewhere in the project. The action class is now exposed as `VoiceActions` in `app.remote`, and the `Context` local has to be reached as `androidx.compose.ui.platform.AndroidCompositionLocals.b`. This file still points at the old names, so it stops compiling. The job is mechanical. I update the import and each constructor call site, and I repoint every `composer.k` lookup of the context local.

I considered adding an alias such as a thin `ActionFunction` subclass or a static import, so this file could stay untouched. That would leave two names for one concept and hide the rename, so I prefer renaming at the call sites. For the context local, I could add an import for `AndroidCompositionLocals` to shorten the expressions. I'll write the fully qualified `androidx.compose.ui.platform.AndroidCompositionLocals.b` inline instead. It makes the source of the local obvious and sidesteps any clash with a similarly named class elsewhere. I still need to confirm that nothing else in the import block resolves `AndroidCompositionLocals_androidKt`. If the old import becomes unused, I drop it.

The main risk is changing behaviour by accident. The integer passed to each constructor selects the action, so every call site has to keep exactly the index it has now: 6, 8, 1, 5, 7, 2, 3 and 4 respectively. Swapping one would quietly wire, say, the leave button to the output toggle. The memoisation logic must stay identical too. That covers the `managerChanged || cb == sentinel` checks, the `composer.U` group keys, and the casts to `R4.a_2`. If any of it drifts, the recomposition cache either goes stale or rebuilds every frame.

Beyond this file, I should look for other callers of the old class name and the old composition-local holder across the project. They probably need the same treatment or they will break the build the same way. I also need to check that `VoiceActions` keeps the two-argument constructor, the manager plus an int, and still implements `R4.a_2`. The casts here depend on that. The early-return path in the renderer composable reads the context before checking for an EGL context. It keeps the same order, so no scope-variant behaviour shifts.

For tests, a compile of the module is the first gate. Beyond that, a UI test should tap each voice control and assert that the matching `VoiceCallManager` method runs, which pins the index-to-action mapping. A recomposition test should also check that the handler instance stays the same while the manager is unchanged and is replaced when a different manager is provided. Finally, a test should show that the error toast still gets the right `Context` when `errorMessage` becomes non-null.